When the scanword keyboard is already on screen and it is requested again, its keys are laid out anew while the frame thread is still drawing it. That can disturb what is drawn. Keys should only be rearranged while the keyboard is hidden.

Today getKeyboardForScanword always calls scan.keyb.relayoutKeys() before making the keyboard visible and adding it to scan.mParent. Relayout is there because settings may have changed since the keyboard was last shown. But the frame thread draws the keyboard while it is up, and this method can run while it is up. In that case the key geometry changes under the drawing thread, with no synchronisation between them. A lock around relayout and drawing would be heavier than needed. The keyboard only has to pick up new settings when it comes back on screen, so I relayout only when getParent() is null.

One edge case follows from this. If settings change while the keyboard is showing, the new layout waits until it is removed and shown again. I think that is acceptable. addObject is still called when the keyboard already has a parent, so I need to check that adding it twice is harmless. I also want to update the doc comment. A test should call the method twice while the keyboard is shown and check that the key positions stay unchanged. It should also check that after removal a changed setting is applied.